When a local profile fails to start, for example because one of its ports is already taken, the connection does not clean up properly. The log stream passed to start stays registered, so later log output still lands in the caller's stream. If stop is called while that failing start is still running, stop can fail outright or tell listeners the connection is stopping after they have already been told it stopped. A failed start should leave nothing behind, and a concurrent stop should finish quietly.

In the startup thread's catch block, a failed start only sets state to STOPPED, clears profileRunner and notifies listeners. It never calls LogManager.removeStreamForProfile, so the stream registered for the profile stays live. The stop path has two more faults. It checks startupThread and then calls join on the field again. The startup thread clears that field when it finishes, so the second read can be null. After the join it also assumes profileRunner is still set. If the start failed meanwhile, profileRunner.stop() throws, and notifiyConnectionStopping fires after listeners already got stopped.

In the failure path I remove the stream for `profile` itself, because the runner may not be usable. The removal, clearing profileRunner and setting STOPPED happen together under `lock`. In stop I read startupThread once into a local before joining. After the join, under `lock`, I check whether profileRunner is null. If it is, the failed start has already cleaned up and notified, so I clear shutdownThread, set STOPPED and return without notifying again. On the normal path, stream removal, clearing the runner, clearing shutdownThread and setting STOPPED share one locked block, so a second stop sees all of it or none of it. Notifications stay outside the lock so listeners cannot deadlock against it.

Removal by profile relies on the Profile's hash staying stable while its name or properties change. The Profile hashCode is being narrowed to the applications for that reason. The test should hold the AJP port, start with a log stream, call stop, and wait for STOPPED. It then checks the events are exactly "[starting, stopped]" and that text written to LogManager's output stream afterwards does not reach the caller's stream.